The login and event-reporting code carries names that tell readers nothing. The accessor for the process-wide login manager has a stray "2" suffix, which suggests there is a second or newer variant when there is only one. Several SDK entry points take parameters named `s`, `s1`, `s2` and `text` instead of saying what they hold. Rename these so the public SDK methods and the login manager accessor read clearly. Integrators and maintainers should not have to guess which argument is the event name or server id. Behaviour must not change.

Today `SDKApiImpl` reaches the login manager through `GlobalLoginManager.getInstance().getLoginManager2(activity)` in its bind, unbind and present-login-view paths. That accessor is synchronized and builds a single manager on first call, then keeps it for the process. No other accessor sits beside it, so the "2" only misleads. The reporting overrides pass opaque parameters straight through to `AppEventReporter.reportFacebookEvent` and `reportGoogleEvent`. `sqSDKReportServerCode(activity, s)` forwards to the four-argument overload with two nulls.

I rename the accessor itself to `getLoginManager` instead of adding a new method and deprecating the old one. It is an internal call, so a clean rename beats keeping two names that point at the same manager. It also matches the existing log line in the method, which already says "getLoginManager". Every caller has to follow: here the three UI-thread runnables, and inside `GlobalLoginManager` the calls from init, autoLogin, doLoginAction, logout, onActivityResult and presentLoginView. The test in `LoginJobsTest` that checks the manager is a `KoreaLoginManager` also calls the accessor. Other callers elsewhere in the project probably exist, and I should search for them before building. The parameter renames are safe for Java callers because names are not part of the signature: `eventName`, `amount`, `content` for Facebook, `eventName`, `value` for Google, and `serverId` for the server code. I touch similar locals and setter parameters in the DAO and token store in the same pass.

Nothing in the logic moves, so the existing tests should pass unchanged apart from the renamed call. The check I care about is that the Korea-mode test still gets a `KoreaLoginManager` back from the renamed accessor. It should also still reach `KoreaPrivacyLoginDialog` through `sqSDKPresentLoginView`.